The page-number footer code in the PCL3 and PCL5 exporters passes alignment to `align` as the bare numbers 0 and 4. A reader cannot tell which alignment each number means. The footer should read as clearly left-aligned printed text and a right-aligned page number, with no change to the output.

The footer line puts `PRINTED_TEXT` in a fixed 35-column field and the page number in the remaining `mPageWidthChar - 35` columns. The alignment arguments to `align` are the literals 0 and 4. The comment already states the intent: fixed text on the left, page number right-aligned. I expect `PrintElement.ALIGN_LEFT` and `PrintElement.ALIGN_RIGHT` to be the named forms of those values, but I still need to confirm that their values are 0 and 4. If they differ, the output would shift.

I'll use those existing constants instead of adding local ones. That keeps a single source of truth with `align`. PCL5Exporter builds the same footer through `padding`, so it gets the same substitution. A test should render a footer at the default width of 136 and check that the text is unchanged: printed text padded to 35 columns, page number flush right in the remaining 101.